ScoreCardFragment inflates its layout and finds its views with bare integer literals such as 2131558560 and 2131364717 where resource references belong. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated, and then the fragment inflates the wrong layout or gets null and mis-cast views. The fragment should name its layout and every view it binds through the project's generated resource class, so it stays correct across builds and reads clearly. This is the same cleanup being done in the other fragments and adapters.

Right now createView inflates layout 2131558560 with attachToRoot false, and bindView calls findViewById with thirteen raw integers. It casts the results to LinearLayout or TextView and stores them in root, the team one and team two name, score, run and over fields, statusText, leftPanel, rightPanel and resultText. After that it aliases scoreLayout, scoreContent and scoreEmpty to root, leftPanel and resultText. Nothing ties those numbers to real resources. If the R class is ever regenerated with different values, this code keeps compiling and then fails when it runs.

The fix is to import com.apps.project5.R and use R.layout.fragment_score_card and the matching R.id names: score_card_root, team_one_name, team_one_score, team_two_name, team_two_score, team_one_run, team_two_run, team_one_over, team_two_over, score_status_text, score_left_panel, score_right_panel and score_result_text. I could hoist the literals into named constants inside the class, but that would keep the values frozen and still stale after a regeneration. Symbolic R references are what the other files in this sweep use, for example MatchDetailFragment, GameListAdapter and CasinoBannersFragment. The casts, the inflate arguments and the aliasing stay exactly as they are, so behaviour should not change as long as each name resolves to the id its number had.

The real risk is getting the mapping wrong. The names have to exist in the layout XML with the right widget types. If team_one_score were really a LinearLayout, or two names were swapped, the fragment would throw a ClassCastException or put text in the wrong field. The numbers are not contiguous in the obvious order: 2131364717 is team one name, 2131364719 is team one score and 2131364718 is team two name. So I map each one individually and do not infer the mapping from order. MatchDetailFragment reads several of the same numbers, such as 2131363580 and 2131364717, and those have to resolve to the same names there.

A test should inflate the fragment, check that every bound field is non-null and of the expected type, and check that scoreLayout, scoreContent and scoreEmpty are the same objects as root, leftPanel and resultText.